The audio tab, like the other media tabs, hands a "check every row" or "uncheck every row" request to the checking dialog through shared dashboard flags. Those flags have names such as appStarted, firstRun and licenseChecked that have nothing to do with what they mean, so the code and its comments are misleading and hard to maintain. The flags should be renamed so each says what it requests and which tab asked. The comments should then match in all four tabs, and app behaviour must stay exactly the same.

Today openCheckingScan sets DashBoardActivity.appStarted together with licenseChecked, and openCheckingRestore sets firstRun together with licenseChecked. Both then start Dialogchecking. onResume clears all six shared flags: appStarted, firstRun, licenseChecked, orientationLocked, dialogShown and licenseRetry. The dashboard comment says what the pairs mean. One flag picks select-all or deselect-all, and the other names the tab that asked: licenseChecked for Audio, orientationLocked for Images, dialogShown for Others, licenseRetry for Videos. Nothing in the names says this. The tab comments also disagree. Others talks about selective and mass recovery, and Images talks about app start and a locked orientation. The Catalan comment here gets the meaning right but still uses the old names.

I will keep the same mechanism and only rename: selectAllPending and deselectAllPending for the action, and audioTabPending, imagesTabPending, othersTabPending and videosTabPending for the tab. Passing this through Intent extras to Dialogchecking would be cleaner. But that changes how the dialog reads its input and how the flags get reset, and the goal here is a rename with no change in behaviour. The comments in this file stay in Catalan and only take the new names. The other misnamed dashboard fields, such as currentPath, logFile and the unlicensed or checking flags, get clearer names at the same time.

Every reader of these flags has to move together, or the build breaks. Dialogchecking is probably the main reader and still needs a careful look, so that each old name maps to its new one without swapping a tab. onResume must still clear all six flags so that no stale request carries over. A test should check three things. Each tab's two methods set the right pair of flags. Returning to a tab clears them all. The dialog checks or unchecks only the rows of the tab that asked.